The BLE key screen asks the server the wrong questions. When a vehicle uses the first-generation Bluetooth key, the activation check fetches the key details, and the later details lookup fetches the activation flag. Each handler then reads a reply shaped for the other call. Riders can see the key reported as inactive, or get no key info, even when the server has the right data. The activation check should ask for activation status and the details lookup should ask for key details. The presenter also has to build against how its base presenter now exposes the attached view.

The presenter branches on the key type. For "bluetoothVersion1" it calls queryActiveStatus. For any other key type it initialises BleNewManage with the activity, reads isActivated() from a DLBleManageImpl, reports the result to the view and starts scanning if active. queryActiveStatus subscribes with a SimpleObserver<BaseResponse<Boolean>>. It treats a non-null true payload as active, caches that under MotoCacheEnum.BleKeyActiveStatus and, when active, chains into queryBleInfo. queryBleInfo subscribes with BaseResponse<String>, parses the string into a BluetoothBean via GsonHelper, and either pushes a valid bean to the view and caches it under BleKeyInfo or pushes null.

The fault is plain once the handlers are set beside the calls. queryActiveStatus calls MotoRepository.getBluetoothInfo, and queryBleInfo calls getBluetoothActiveStatus. The method names are crossed relative to what each observer expects: a Boolean status in the first and a JSON string in the second. So the status check reads an info reply as a Boolean, and the info lookup tries to parse whatever the status endpoint returns. The result is a wrong active flag, a wrong cached status, and usually a null bean. The fix is to swap the two repository calls. I keep the observers, caching and chaining unchanged. I would rather correct the call sites than rename the repository methods, because the names read right for what they should return. Other callers may rely on those names, and the handler types here already match the names once swapped.

The other change in this file is every mView reference becoming view. That covers the connection callbacks, onBluetoothBeanUpdate, onBleStatusChanged in the BLE event handler, and the periodic scan's scanBle(view.getActivity()). Related code is being adjusted at the same time; ShareKeyAddView and ShareKeyUpdateView move from getCurrentKeyId to getKeyId on DLBleManageImpl. My reading is that ComIovPresenter probably exposes the attached view as view now. I still need to check that in the base class rather than assume it. I could add a local mView field or accessor in this presenter, but a second copy of the view reference could go stale when the view detaches. Using the base field keeps one source of truth. I should also search for any other subclass of ComIovPresenter that still uses mView.

For edge cases, the status reply may carry null data. The existing `getData()!=null && getData()` guard already maps that to inactive, and it stays in place. In queryBleInfo, an empty data string currently leaves the view without any update. A non-success response, or a bean that fails isValid(), sends null. I'm not changing that. I only make sure the right payload arrives. The error paths fall back to something and call showWeakSignalMessage when it yields nothing. I'm leaving them as they are. Both paths share doFinally(this::hideLoading), so the loading state behaves as before.

Nothing outside the presenter should need to change for the swap itself. The repository methods already exist under both names. Because the two handlers now receive what they expect, the cache entries written under BleKeyActiveStatus and BleKeyInfo will hold correct values from now on. Stale entries written before the fix may still be read by the fallbacks until they are overwritten. That is probably worth noting but not handling here.

A test should mock MotoRepository and check the following:
- queryActiveStatus calls getBluetoothActiveStatus and never getBluetoothInfo.
- A true payload reports active to the view, caches "true", and triggers queryBleInfo.
- queryBleInfo calls getBluetoothInfo, delivers a valid BluetoothBean to onBluetoothBeanUpdate, and caches it.
- An invalid bean or a failed response delivers null.
- A null status payload reports inactive and does not fetch info.